The coroutine that launches standalone work, like a fling, is built on unclear in-house base types, so a failure inside it is not reported through the normal coroutine handling. It should behave like a standard launched coroutine whose uncaught exceptions go to the context's exception handler.

Today LoggingExceptionHandler extends c0 with a two-argument (context, active) constructor typed on k91. It overrides V, which calls d09.C on field c and the cause. What those names do is unclear, and they do not match the kotlinx types the surrounding code now uses. For example, the fling block is a plain kotlin Function2 over a Continuation. I'll base the class on kotlinx.coroutines.AbstractCoroutine<Unit> instead of keeping a wrapper layer. Its constructor takes (parentContext, initParentJob, active), and I pass true for initParentJob so the coroutine attaches to its parent's Job, as a launch would. I override handleJobException, report through CoroutineExceptionHandlerKt.handleCoroutineException(getContext(), cause), and return true so the exception counts as handled.

Callers that build this with the old context type need to pass a CoroutineContext, and their start calls probably need a look. Cancellation should not reach handleJobException. A test should check three things. A failing block invokes a CoroutineExceptionHandler placed in the context. The job ends exceptionally. A coroutine created with active false does not run until it is started.